The device connectivity screen no longer matches the shared UI and view-model APIs after a project-wide naming cleanup. It still refers to the old view-state and event type names, the old back-callback parameter of the top app bar, and an old, vaguely named flag on the Wi-Fi connection row. The screen should compile against the renamed APIs and behave as before for back navigation, BLE pairing and Wi-Fi switching. Its lifecycle wiring should also be revised: connection observation should begin when the screen starts and end when it stops, not be re-requested on every resume.

Today the private `DeviceConnectivityScreen` takes a `DeviceConnectivityViewModel.ViewState`. It passes `onBackClick` to `TopAppBarWithTitleAndBackButton` and hands the Wi-Fi row an `isEnabled` flag computed from `bleState == ConnectionState.CONNECTED`. The public composable sends `DeviceConnectivityEvent` values for back, BLE pairing and Wi-Fi switching. Its `LifecycleEvent` block sends `ResetDestination` on start and `PairingDestination` on resume. The same cleanup is probably landing in the other screens too: `TopAppBarWithTitleAndBackButton` now takes `onBackClicked`, `LifecycleEvent` uses plain `onStart`/`onResume`-style names, and view models expose a `State`. This screen has to follow those renames or it won't build.

Most of the work is mechanical. I switch to the view model's `State`, rename the back callback to `onBackClicked`, and rename the Wi-Fi flag to `isBleConnected`, which says what the value actually is. The event sealed type is renamed to `DeviceConnectivityRoute`, so the back handler, the toolbar back action, the pairing click and the Wi-Fi switch click all move to it with the same members: `HomeDestination`, `DetailsDestination` and `ErrorDestination`. `BackHandler` and the toolbar keep sending the same event, so system back still waits on the model rather than popping directly.

The one behavioural change is the lifecycle. Sending `PairingDestination` on every resume means it fires after each return from a dialog or settings screen. Tying it to stop instead pairs it cleanly with the start callback, and the comment should describe that start/stop pairing. However, the event names `ResetDestination` and `PairingDestination` don't obviously read as "start observing" and "stop observing". I still need to check how the view model handles each one, so that sending pairing on stop really ends observation and doesn't trigger a pairing request while the screen is going away. It also matters that `LifecycleEvent` accepts an `onStop` callback under that name.

I also need to check the `WifiConnectionState` signature for the renamed parameter, and anything else referencing `DeviceConnectivityEvent`, such as the view model and its tests. A test should pin down a few things: start sends `ResetDestination`, stop sends `PairingDestination`, and resume alone sends nothing. It should also check that toolbar back and system back both emit `HomeDestination`, and that the Wi-Fi row is enabled exactly when BLE is `CONNECTED`.